In the audio cutter, the start and end fields take a time as seconds with two decimals, but whenever the editor itself fills them (after a clamp, a nudge or the set-time dialog) it writes the player's "mm:ss" style instead. The text then no longer matches what the field accepts, so reading or re-editing the value misbehaves. Those fields should always show seconds with two decimals, while the clip-length label keeps the player style. The shared file, view and ad helpers this screen calls have also been renamed, and the editor has to build against them again.

Right now every place the editor writes into `mStart` or `mEnd` goes through `TimeUtil.formatTime`. That covers the start and end values confirmed from the dialog, the clamp in the edit-text handler (start is pulled back to `getClipRightMilliseconds()`, and end moves up to `getClipLeftMilliseconds()` when it is empty or too small), and the two methods that shift start or end, clamp negatives to 0 and then set the text. `formatTime` returns "mm:ss", or "h:mm:ss" from one hour on. The fields are meant to hold seconds with two decimals, so text the editor writes itself is in a different form from what a user is expected to type. Any step that reads that text back and turns it into milliseconds will be working with the wrong form.

`TimeUtil` now has `formatSeconds`, documented as the form the cutter's fields take: `%.2f` of ms / 1000 with `Locale.US`. I will switch exactly the `mStart`/`mEnd` writes to it. I will not change `formatTime`, because the player display relies on it, and `mLengthText` is a read-only label that should keep the "mm:ss" look. So the length calls stay as they are. A separate formatter also keeps the two meanings from blurring together again.

Edge cases. Negative times are already clamped to 0 before formatting, so they come out as "0.00". Times past an hour show up as plain seconds such as "3723.45" rather than with hours, which fits a numeric field. Because of `Locale.US` the separator is always a dot. I still need to check that the parsing side accepts a dot whatever the device locale is, since otherwise the same mismatch would come back in reverse. Two decimals means 10 ms resolution, and a float rounding the value can shift it by a few milliseconds when it goes through the text and back. That loss is small. Still, the clamp compares against `getClipRightMilliseconds()` and `getClipLeftMilliseconds()` exactly, so a value sitting right on a bound is worth watching.

The other part is mechanical. The library classes this screen uses are now `FileUtils` and `ViewUtils`, and the ad calls are now `showInterstitialAfterPlay` and `loadBanner`. `getExtension`, `getNameWithoutExtension`, `getUniquePath`, `exists`, `createFile`, `deleteFile` and `setBackground` all have to resolve with the same arguments. The comment about the prefilled name that mentions `getUniquePath` should point to the new class as well. The interstitial call stays under the `savedInstanceState == null` guard, so it still runs only on first creation. Whether the renamed ad method has the same timing behaviour is something I still need to look at in `AdManager`, not assume.

The save path keeps the same shape: it creates the file, writes the frames, builds the `Music` with its title from the file name, and deletes the file whenever `succeed` is false. The rename must not change which file gets deleted or the title that comes out of it.

Tests should pin `formatSeconds` for 0, a sub-second value, a value like 12340 giving "12.34", and a value over an hour. They should also check that after a clamp or a nudge the start and end fields contain the seconds form and that this text parses back to the stored time within 10 ms. Finally, they should confirm that `mLengthText` still shows "mm:ss", and that a failed save leaves no file behind.